The class holding the in-memory list of launchable apps is named AppListManager2. The "2" suffix says nothing about what it is, and its fields and parameters have unclear names too. Give it a descriptive name, and update every caller, including Folder.isInstalled, so the code stays readable.

Folder.isInstalled gets the singleton through AppListManager2.getInstance(IconCache.getInstance(), getContext()). It then scans launchableApps linearly and compares package names. The class itself carries vague field names such as componentCache, appDao and usageRecorder, and findApp takes parameters named s and s1. I'm renaming the class to AllAppsList, because that is what LauncherModel already calls its field, allAppsList. I'm also renaming the fields to iconCache, searchIndex and appInfoDao, and the findApp parameters to pkgName and clsName. This is a pure rename. Behaviour, the double-checked singleton and the scan in isInstalled should not change.

Every reference has to move together or compilation breaks. That covers the Folder import and local variable, LauncherModel's field type and both getInstance calls, and AddAppsActivity's local variable and the groupAppsByInitial parameter. It also covers the tests that reset the static "instance" field by reflection. Because those resets pass the field name as a string, the field must keep the name instance. The existing InsideFolderTest and CategoryFoldersTest should pass unchanged apart from the renamed type.